List item delegates across the modules still build their rows on a holder type named BindingViewHolder2, so the codebase has two names for the same view-binding holder. Every delegate should use the single canonical BindingViewHolder. That keeps adapters consistent and lets the duplicate be retired.

StateViewBinder is an ItemDelegate over StateData. It currently declares BindingViewHolder2<StateViewItemLayoutBinding> as its holder, creates one in createViewHolder from the inflated StateViewItemLayoutBinding, and in bind renders StateDataItemPayload.State(item) into holder.viewBinding. The only dependency on the holder is its viewBinding property. The chat summary binders, SelectableTextDelegate and ChatTextItemDelegate use it the same way, so moving everything to BindingViewHolder should be a pure rename of the type in the generic argument, the constructor call, the bind signature and, where one is declared, the createViewHolder return type. Behaviour does not change.

I am doing a straight rename rather than adding a typealias so that the old name can disappear completely. Before deleting BindingViewHolder2, I still need to confirm that BindingViewHolder has the same constructor and exposes viewBinding. I also need to search for any remaining users. No new test is needed. A build across all modules, plus a check that a state row still renders, is enough to cover it.